The news screens misbehave in a few places. If a ring arrives while a recording is playing, the list refreshes and the new entry pushes the playing one down, but the green highlight and the tap-to-stop still follow the old row position rather than the recording itself. Log files whose names have no extension are skipped, so they never show up or get deleted. Tapping a recording before the link service is running should simply do nothing. The pop-up receiver on the news index should accept only this app's own broadcasts. Fix these and cover them in the news-screen tests.

Today the test for IndexNewsActivity plays the wav in row 0, taps row 0 again, and checks that the player is gone and the row is back to msg_b. The list never changes while sound plays, so nothing checks that the playing state belongs to a recording and not to a row index. I want the test to post an Event_AT_Sound on the EventBus while the wav plays, after writing a newer 5e7a11 log dated 2024. The newer entry takes row 0, so the playing wav should now be row 1, drawn with msg_g. Tapping row 1 must then stop the player and redraw that row as msg_b. If the screen tracks a position, the highlight stays on row 0 and the tap on row 1 starts playback instead of stopping it. I send a real event, not a direct adapter call, because that is how a ring reaches the screen.

The pop-up receiver in IndexNewsActivity is registered with plain registerReceiver and no export flag, so it takes broadcasts from any app. I will register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. While I am there, the action check calls equals on an extra that can be null, so I will turn the comparison around to make it null-safe. In the test I can check the registration through the shadow application's registered receivers: one entry must hold a.mReceiver and carry the RECEIVER_NOT_EXPORTED bit. That checks what was registered, not just that some broadcast happens to get through.

The ring, sound and news lists probably pick out logs by name, and a file with no dot is dropped. The rule I want is that a file under Wifi/<mac> with no extension is still a log. In the listing test I add 5e7a11_2023_11_14_22_00_00 with no suffix, dated before the others. RingListActivity should then show three rows, with "2.7" last because it is the oldest. NewsListActivity for Front should also show three rows. Its first two rows, the wav and the Front call, keep their times and texts. When everything is selected and deleted, the undotted file must be removed along with the log and wav, and the 5e7a22 files must stay.

For the early tap, I clear the static service field on ServerSocketService by reflection before startLink runs. Then I open SoundListActivity, fill the list and tap row 0. The test only needs to get past that tap without throwing. Playback goes through the running service, and the code probably dereferences it without a check, so the fix needs a look at that call site.

The delete-all step in the index test also has to cover the newer log. Besides log, wav and adpcm, the newer file must be gone, the stranger file must survive, and the adapter must end at zero rows with btnSetup visible. The checks that came before stay as they are.

The other test files are tightened at the same time, for closing screens early, the voice dialog freeing RingQueue, and cloud wav handling. These are separate fixes, and I will not bend this file around them.